When comments are exported to FDF or XFDF, the file names the wrong PDF. Today it names a PDF with the same base name as the export file itself, so "comments.xfdf" written for "in.pdf" refers to "comments.pdf". Exports should instead name the document the comments actually come from, as form exports do. The name should be that document's path relative to the export file's folder, so a reader of the FDF/XFDF can find the original PDF. Importing those comments into another document, file attachments included, must keep working.

Right now saveXFDF and saveFDF pass pdfFileName(fileName) to writeXFDF and writeFDF. That helper takes the last part of the export path, strips its extension and adds ".pdf". So the reference in the exported file is guessed from the export's own name and has nothing to do with the document that is open. That only comes out right when the user happens to give the export the same base name as the PDF. That is not the common case, and a test that exports "comments.xfdf" from "in.pdf" shows it.

The fix is to derive the reference from the document. I'll use FileSourceUtil.getRelativePath with the export file and getPDFSource(), which gives the document's path as seen from the folder of the FDF/XFDF. That matches what form exports already write. Then pdfFileName has no callers left, so I'll delete it and update both javadocs. I still need to check what getRelativePath returns for a source that isn't file-backed, such as a stream or memory source, because the export still has to produce something sensible in that case. If the PDF sits in another folder, the result should be a relative path, not a bare name.

Around this, the editor's MutablePdfDocument is the path a host uses right after loadPDF, so I'll pin the behaviour there. One test opens "in.pdf", which has a note and a file attachment, and exports to "comments.xfdf" and "comments.fdf". It asserts that the XFDF contains <f href="in.pdf"/> and the FDF contains /F (in.pdf). It then imports the XFDF into another document, saves it, and checks that two annotations come back and that the attachment's bytes round-trip. That round-trip also covers the FileAttachmentAnnotation change that stores the embedded file as an indirect object. A second test flattens right after loading. For that, flattenAnnotations must hop onto the event thread with invokeAndWait, so it doesn't race the bean's incremental annotation loading.